Across the app, Android framework calls pass bare magic numbers: a 0 as the SharedPreferences mode, and raw integers for window UI visibility and intent flags. Readers cannot tell what these numbers mean. The calls should use the framework's named values instead, so the intent is readable and reviewable, and runtime behavior must not change.

In the splash screen's crashInits() and inits(), the "THEME_PREFS" store is opened with getSharedPreferences("THEME_PREFS", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behavior. The file stays the same, and so does prefs.edit() and everything that runs after it. I leave the "THEME_PREFS" string as it is. One adapter already uses PreferenceKeys.THEME_PREFS, so moving every caller to that key is a reasonable next step, but it is a separate change.

The same 0 appears in other activities and in the adapter, for both "THEME_PREFS" and "indicFlag", so I fix them all in one pass. While I'm in there, I decode the other raw numbers. 4098 is IMMERSIVE_STICKY plus HIDE_NAVIGATION, and 335544320 is FLAG_ACTIVITY_NEW_TASK plus CLEAR_TOP. Files that do not already import Context, View or Intent need that import; the adapter and OpenLanguageDialogActivity already use Context. A test isn't worth much because the values are identical. A build and a quick launch to check that theme prefs still load is enough.